When a package's download-enabled flag is set and that package isn't in the in-memory cache yet, a read right after can load the old value from shared preferences, because the write hasn't landed. A set should be visible to reads at once, for every package.

Setting the enabled flag for a package queues a PersistEnabledFlag write on mExecutor, which runs asynchronously. It then updates mDownloadQueueEnabledMap only when the package is already a key in it. For an uncached package the map gets no entry. The next read probably falls through to shared preferences and can get the stale value before the executor runs. The comment already admits this race.

The cache should always take the new value, whether or not the key exists, so I'll make the put unconditional. I could make the write synchronous instead, but that blocks the caller. The map already serves as the source of truth for cached reads, so filling it on every write is simpler and fits. I still need to check that the read path goes to the map first and that no other code expects uncached packages to be missing from the map. A test should set the flag for an uncached package and read it back right away, before the executor runs, and expect the new value.